The startup code in MainActivity keeps a few one-use local aliases: a `myContext` that only repeats `this`, and an `appLanguage` var that is read once and never reassigned. They make `onCreate` harder to read and suggest state that doesn't exist. I want the startup flow tidied so the activity itself is passed directly. Consent setup, Firebase initialization and first-launch locale handling must behave exactly as before.

Right now `onCreate` assigns `val myContext = this` and then hands `myContext` to `ConsentDebugSettings.Builder`, `UserMessagingPlatform.getConsentInformation` and `FirebaseApp.initializeApp`. Meanwhile `requestConsentInfoUpdate` and `changeLocale` already receive `this` directly, so the same activity goes out under two names. On first launch, `var appLanguage: String = Locale.getDefault().language` is read once, passed to `changeLocale`, and never reassigned. Being a `var` suggests it might change, which is misleading. Neither alias holds anything different from the expression it copies, so I can inline both: use `this` wherever `myContext` appears, and pass `Locale.getDefault().language` straight into `changeLocale`.

I need to check that every use of `this` still means the activity. The Firebase call sits inside `if (prefs.analyticsEnabled)`, and the builders and calls around it don't appear to be inside a lambda with a receiver, so `this` should still resolve to MainActivity. Still, I'll confirm no enclosing `apply`/`with` scope rebinds it. I also have to grep the rest of the file for any other reference to `myContext` or `appLanguage`, because removing the declarations would break those. The locale comment about `changeLocale`'s return value possibly differing from the device language stays accurate. There is no behavioral change to test. A build, plus a quick check that consent, Firebase initialization and the first-launch stored language still work, is enough.